NewPinDialog still calls the fragment API through short, unclear names, n() for the target fragment and a(true) for making the dialog cancelable. Other dialogs are moving to the standard fragment method names, and this one should match them. That keeps it readable and in step with the rest of the dialog code.

In onCreateView, NewPinDialog reads checkPayment from getArguments() and defaults to false when there are no arguments. It then resolves its ParentalTestListener in order: the assigned field, then n(), then getActivity(). Finally it calls a(true). The file already uses getArguments() and getActivity(), so only n() and a(true) remain on the cryptic names. Judging from sibling dialogs like ParentalTestDialog, n() is probably getTargetFragment() and a(true) is setCancelable(true). The nearby dialogs are being renamed the same way, so this file should follow to match them.

The fix is a plain rename with no change in behaviour. I will not wrap the casts in instanceof checks as PlayerSecurityDialog does. That would change the current behaviour, where the cast throws on a non-listener, and the comment explicitly says it throws. The comment's mention of n() has to be updated as well. A test should check three things: a preassigned listener wins, a target fragment is used before the activity, and the dialog is cancelable.